Activity_PhotoCrop, and several other activities in the app, pass bare integers to the Android window APIs. Examples are requestWindowFeature(1) and getWindow().requestFeature(1) on the crop dialogs. Readers cannot tell what these calls do without looking up framework values, and a literal can silently point at the wrong feature. The calls should state their intent, "no title bar", by referring to the framework's named window feature. Behaviour stays the same: the crop screen and its standard, custom and ratio dialogs still show no title.

In Activity_PhotoCrop, onCreate calls requestWindowFeature(1) before setContentView. The three dialogs built in the click handler (the standard-country dialog, the custom-ratio dialog and ratioDialog) each call getWindow().requestFeature(1) before setting their content view. The value 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. Elsewhere in the project one comment even had to explain that "1 is FEATURE_NO_TITLE". That is the whole problem: the behaviour is correct, but the code does not show what it does.

I will replace each literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant compiles to the same int, so the runtime behaviour does not change. The ordering requirement, requesting features before setContentView, stays exactly as it is in all four places. I am not changing the setLayout(-1, -2) calls on the dialogs, even though they are also magic numbers (MATCH_PARENT and WRAP_CONTENT). They belong to a separate cleanup, and keeping this change narrow makes it easy to verify.

The same pattern repeats in the other activities: orientation, policy, align-face, border, share, cut-background, edit and smooth. ExitActivity, Activity_Home and Activity_MyPassportPhoto also use setFlags(1024, 1024), which is FLAG_FULLSCREEN. I will convert those together so the codebase is consistent. It is probably worth a project-wide search for any remaining requestFeature or setFlags calls that still take literals. No new logic needs a unit test. A manual or instrumented check should confirm that the crop screen and all three of its dialogs open without a title bar, and that nothing throws from a feature being requested after content is set.